Saving an edited transaction in the edit transaction screen does not update the stored transaction, because the update targets the wrong table. Edits to amount, category, date, time, description or payment mode should be written to the transactions table, so that lists and reports show the corrected values.

When the user saves, EditTransactionActivity builds an update statement against ExpenseDbHelper.tableName. It binds price, selectedCategory, tDate, tTime, desc, pay_mode and the parsed transactionId as parameters and matches the row on rowid. The bound values look right, so the likely cause is the table name. Transactions probably live in the table that ExpenseDbHelper exposes as transTable, and tableName probably names a different table. I'll confirm that in the helper before changing anything. If so, the update either matches the wrong row or fails because that table has no such columns.

The smallest fix is to point the statement at ExpenseDbHelper.transTable and keep the column list, the parameter binding and the rowid match as they are. I also want to check other places that still use tableName for transaction queries, since the same mix-up may be repeated there. A test should edit an existing transaction and check that only that row in the transactions table holds the new values for every column.